The user list screen is hard to follow because its names mislead. The method it calls on idle timeout, screen off, home, disconnect, password errors and exit is named as if it empties the user list. In fact it only clears the SDK command queues, and its own doc comment says the displayed list and stored rows stay as they are. The stale-row cleanup keeps two lists whose names differ only by the case of one letter. Cursor index variables have names that do not match their column, and `onCreate` requests the no-title window feature twice. Make the code say what it does, with behaviour unchanged.

The activity has a protected helper, `clearUserList`, whose whole body is `Garmevik.getInstance().clearQueues()` plus a log line. Its doc comment says plainly that it clears only the SDK command queues and leaves the list on screen and the rows in `userid_db` alone. It is called from many places: the idle-tick timer once `idleTicks > 4`, teardown, the home and screen-off branches of the receiver, GATT disconnect, status handling, the `-14` error path, both routes to `PWErrorDialog`, and both exit routes (the back button and the click handler). Anyone reading those sites would expect the UI list to be wiped, and it is not.

I will rename it to `clearQueues` so it matches the SDK call it wraps, and update every call site. I could instead make the method live up to its name by also emptying the adapter. The comment rules that out. Callers such as screen-off and disconnect are meant to drop pending commands only, not throw away what the user sees. So the rename is the right fix, and the body and the log text stay as they are. Because the method is protected, I still need to check whether any subclass overrides or calls `clearUserList`. A subclass override would silently stop being called after the rename, so that search matters more than the call sites in this file.

In the device-result handling, the branch for an empty result walks `userid_db` rows for the current mac and deletes each one by its `id`. The cursor index there is called `name_index` although it reads the `id` column, so it becomes `idIndex`. The stale-row pass is the real readability hazard. `noexistentIds` holds cursor positions as integers, while `noExistentIds` holds row id strings. One mistyped capital swaps them, and both have list types, so a mix-up where both are used the same way would compile quietly. I will rename them to `stalePositions` and `staleRowIds`. The two-phase structure stays: first record positions where `j >= userIds.size() - 1`, then turn those positions into row ids, then delete. The existing comment gives the reason: the cursor is fully read before any rows change. I am keeping the `id_index` local and the printed "non existent ID" text so log output stays the same.

The doubled `requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onCreate` is redundant. Asking for the same feature twice before `setContentView` has no extra effect, and the one remaining call still comes before `setContentView`, so dropping the duplicate is safe. The same duplicate exists in the log list screen. The other screens (finger edit, name device, change code) get matching renames of locals, fields and listener parameters. Those renames include the receiver field `BluetoothStatus` becoming `gattEventReceiver`, where the register and unregister calls have to change together.

None of this should change behaviour, so the risk is a missed reference rather than a logic error. The compiler catches missed references within a file. Overrides and reflective or string-based lookups would not be caught, and that still needs a search across the project.

A test should pin down the stale-row pass. Seed `userid_db` with rows for one mac, feed a set of reported user ids, and check that only the rows whose ids are not reported are deleted and that rows for other macs are untouched. A second case should give an empty result and check that every row for that mac goes. For the queue helper, I would check that each lifecycle path (screen off, disconnect, back) reaches the SDK queue clear and leaves the adapter's contents as they were.